The logging setup relies on a home-grown dependency container. We want it to run on Koin, so logging dependencies are wired the same way as in the rest of the app. Eager instances must still be created before the container is published globally.

Right now `startLogging` builds its module with `moduleOf(ModuleDeclaration(...))`. It creates a `DependencyApplication`, loads the module with `loadModules`, calls `createEagerInstances()` on its `container`, and only then stores it in `DependencyHolder.application`. I want Koin to provide all of that. The module comes from Koin's `module(...)` builder, still given the same `ModuleDeclaration` with `config.loggerState`, the context, `logConfig` and 6. The application comes from `KoinApplication.init()` with `modules(module)` registered. Eager instances are created through `application.koin`. I use a standalone `KoinApplication` rather than starting global Koin because `DependencyHolder` already acts as our own global handle.

The order matters, and I keep it as it is: eager creation happens before publishing, so readers of `DependencyHolder` never see an unstarted container. The type of `DependencyHolder.application` probably has to change to `KoinApplication`. Any code that reads `.container` needs to use `.koin` instead. A test should check that the holder holds a started Koin application with eager singletons already built.